The main activity has compiler and lint noise that hides real issues. View lookups and the purchase intent read from the bundle carry casts that are no longer needed. The purchase flow also builds two descriptive strings that are never logged or used. This cleanup should leave behaviour exactly as it is.

In onCreate the main view is fetched with an explicit cast to MainView. The compile SDK probably makes findViewById generic, so the cast is redundant and the assignment target can infer the type. The same holds for the "BUY_INTENT" lookup, because getParcelable returns the inferred Parcelable subtype. The casts can go without changing the types of mainView or pendingIntent. The purchase branch also builds two StringBuilder chains, "Constructing buy intent for ..." and "Launching buy intent for ...". Their results are thrown away, so they are dead expressions. I could route them to a log call, but nothing reads them today, so I am deleting them rather than adding new logging output.

The getBuyIntent call, the response-code handling, the requestCode of 1007 and the explanatory comment all stay as they are. The activity classes elsewhere get the same treatment for findViewById, so the style stays consistent. A test only needs to confirm that the main view still binds with the button listener set, and that the purchase path still reads the pending intent and sets the request code.